In the article card list, a recycled row can keep showing the previous article's brief, title or thumbnail when the new article lacks that field. Tapping the card or its read-all button can also open the previous article's web page when the new one has no jump URL. Each card should show only its own article's data, with blanks where fields are empty and no stale tap action.

Right now getView in CardAdapter reuses a ViewHolder from the convertView tag. For a non-null artical, it writes brief, artical_title and artical_pic only when the matching field (content, title, imageURL) is non-empty. It attaches click listeners to read_all and container_artical only when jumpURL is non-empty. The comments even say an empty field leaves the recycled view's content in place. Because the list recycles rows, a card whose article lacks a title shows the old title, and a card without jumpURL keeps the old listener, which captured the old artical. The tap then opens the wrong page.

The fix is to give every conditional an else branch that clears the view. I set the text to an empty string, call setImageUriPath(null), and pass null to both setOnClickListener calls. I would rather not hide the views, because hiding would change the layout. I also update the comments so they describe the new behaviour. A null artical still leaves the row as it was, and that case is out of scope here. I should check that setImageUriPath tolerates null and really clears the image. A test should bind a full article, then rebind the same convertView with an article whose fields are empty. It should assert empty texts, no image, and no click listener on either view.